Several Robolectric test classes carry their own copies of the same small helpers. These include the wrapper that waits for a WebServiceResponse callback reply, reading a TextView's text, fetching the signed-in user's profile, walking a new user through sign-up by skipping every step, and picking a dashboard drawer item. The copies drift apart and pad each test file with imports and boilerplate. The tests should use one shared set of these helpers so that each test reads as what the user does and sees, and a fix to a helper lands everywhere at once.

Right now SignUpTest defines its own private `call` helper. It hands a WebServiceResponse method an anonymous ServiceResponseListener and stores `objectRes ?: errorMessage`. It then waits with `Host.until` until the reply is non-null and casts the result to `AppResponse<*>`. The class also has a private `text(a, id)` that reads a TextView. Whenever a test wants the signed-in profile, it writes `call { ws.getUserData(it) }.DATA as UserModel`. `returningUserLogsInToTheDashboard` also spells out the whole sign-up walk by hand: it signs in, skips EnterMembershipActivity, loops through the birthday, nationality, gender, status and spend screens clicking `tvSkip`, then waits for DashboardActivity. MembershipTest and SearchTest carry the same kinds of helpers in their own forms, such as `buy.text(...)`, `Member.profile()`, a local `layout`, and their own listener wrappers. The import lists of those files show how much is duplicated.

The cause is that each test class grew its own helpers. I want one object, `Screens`, in the test package. It would hold `ask` (the callback-to-reply waiter), `text`, `user` (the getUserData shortcut), `newUser`/`skipSignUp` (the sign-up walk), `drawer`, `open`, `layoutOnly`, `settle` and similar helpers. Each test imports only the ones it uses. I choose a Kotlin object with imported functions over a shared base class. The tests already use `Host` the same way, and plain imports let each file pick what it needs without forcing an inheritance tree on classes that run under `RobolectricTestRunner`. Extension functions like `buy.text(...)` would also work, but `text(activity, id)` matches what SignUpTest already writes, and it keeps the helper discoverable in one place.

In SignUpTest, `call` becomes `ask` at the three call sites in the backend OTP test. The two profile fetches and the one in the returning-user test become `user()`. The hand-written sign-up loop becomes `newUser(email, "Bea")`. That function returns the DashboardActivity after `Host.next`, so the later WelcomeDialog assertion still sees the same state. The drawer pick through `NavigationView.menu.performIdentifierAction` becomes `drawer(dashboard, R.id.actionWork)`. The private `text` and `call` go away, and so do the now-unused imports of ServiceResponseListener, AppResponse and NavigationView. The local `click` and `layout` helpers stay for now because other tests in the file still use them. The step-activity imports probably stay too, since other tests still name those screens. I need to check whether any remaining import becomes dead.

There are some edge cases. `user()` has to read the same session as before, and the OTP test sets `Prefs.accessToken` and `userId` right before calling it, so order matters. `ask` must keep the `objectRes ?: errorMessage` fallback and the wait on the main looper. Otherwise the wrong-OTP case, which expects status 0, could hang or cast wrongly. `newUser` takes an optional `gender`. When gender is null it must behave exactly like the old skip-everything loop, so that the returning-user test still finds all the profile fields empty.

The other test files also have to change. MembershipTest drops its local helpers and its long import block in favour of `text` and `user`. SearchTest uses `ask`, `newUser`, `settle` and `layoutOnly` instead of its copies. Its local `layout(dashboard)` call becomes `layoutOnly`, which probably measures and lays out without the extra settling step that its old local helper did. I'll check that the renamed helper keeps the old behaviour there.

The tests themselves are the check. Every assertion in SignUpTest should pass unchanged after the swap. That covers the OTP accept/reject statuses, the held profile fields after full sign-up, the skipped fields all being empty, and the tour opened from the drawer hiding `tvSkipTour`. If any of them shifts, the shared helper differs from the copy it replaced.